In the person timeline list, the post content block comes out with the wrong size or position on some rows after scrolling. This happens on the rows that show a year and month header. It is caused by layout settings left over from a recycled row of the other kind. Every row should lay out the same no matter which row its view was reused from.

In convert, the adapter fetches the content wrapper rootLayout (R.id.ll) and the outer baseLayout (R.id.rl). On the branch that shows a year and month header, it resets baseLayout with createParams(true, 30f) but leaves rootLayout's layout params alone. The else branch probably replaces rootLayout's params for rows in the same month; that code still needs a look. Because BaseQuickAdapter recycles holders, a header row can inherit those replaced params and render with the wrong geometry.

I want the header branch to go back to the params that came from XML inflation. Building fresh params in code would have to copy the XML values by hand. Instead I capture them once per view, using rootLayout's tag keyed by R.id.ll when that tag is still null. Then I reapply them in the header branch. The first bind of any view happens before anything changes it, so the saved value is always the inflated one. I still need to check that nothing else uses that tag key, and that the else branch creates new params rather than editing the saved object in place. A test should scroll so that a view used for a same-month row gets rebound as a header row, then assert its params match the inflated ones.